The media-scan callback that deletes a finished download still goes through the project's own notice wrapper and an opaque accessor, J(), to reach the activity. It should read like standard Android code: Material Snackbar for the failure message and the fragment's activity reached by its clear name. That way the download flows stay consistent and maintainable.

Right now DownloadMediaScanCallback.onScanCompleted tries to delete the scanned uri through the activity's content resolver, which it gets from fragment.J(). If that throws, it shows "Failed to delete" with Notice.make using a -1 duration. Either way it then posts a FragmentUiTask with mode 2 through runOnUiThread, because the scan callback may arrive off the main thread. J() is an unclear name. Notice is probably just a thin layer over the Material Snackbar. The neighbouring listeners are moving to Snackbar.make and requireActivity(), so this callback should do the same rather than keep a second convention.

I'll switch the import to com.google.android.material.snackbar.Snackbar and call requireActivity() for both the content resolver and runOnUiThread. The message text, the -1 duration and the unconditional UI post all stay as they are. One edge case is worth a note: requireActivity() throws if the fragment is detached. The delete call sits inside the try, so that case still ends in the failure Snackbar. The runOnUiThread call is outside the try, so it could throw instead. A test should confirm that a failed delete still shows "Failed to delete" and still posts the mode-2 task. I still need to check that nothing else imports notices.Notice.